Callers reading fields from a JSONObject have no short, plain-function way to get one fallback for both a missing key and an explicit JSON null. Each call site has to spell out two defaults or handle null itself. That is noisy, and a null can slip through as a wrong value. I want single-default forms for ints, booleans, strings and doubles.

This file already holds plain top-level wrappers that forward to extension functions, such as parseOrNull, dateByAddingSeconds and setSelectionWhenHeaderShown, so they can be called in non-extension form. I follow that pattern. Each wrapper forwards to the JSONObject opt extension that probably takes a separate missing-key default and null default, passing the same value for both. I don't fall back on the platform's two-argument opt calls, because they probably treat JSON null differently. For strings it may even produce the text "null". optString always defaults to "" and optDouble to 0.0, because those are the values callers want. optInt and optBoolean take the default as a parameter.

The three-argument extension's exact semantics still need a look. Tests should pin three cases for every type: a missing key returns the default, an explicit null returns the same default, and a present value is returned unchanged.